Many Robolectric tests in the Android streaming client copy the same start-up sequence. Each one launches the host, waits for the first page load, sends the gateway jslistener URL, waits for the page's init call, and then often sends the gem-match play URL and waits for sessionStarted. The network-state and session-broadcaster tests go further and keep a host field plus a private play(int session) helper that counts sessions by hand. I want that boilerplate gone, so each test reads as the behaviour it checks, and the wait logic and timeouts live in one place.

At present most tests drive AppHost step by step: launch(null), wait up to 20000 ms for pageLoads, send "bfg://jslistener?fn=gateway", wait up to 15000 ms for a set number of init calls, then send the play URL and wait for an exact sessionStarted count. In NetworkStateRunnableTest the expected counts are hard-coded. That works for init == 1 and sessionStarted == 1, and after the reconnect the test re-listens with init == 2 and calls play(2). So each test has to track state that the host already holds.

I'll give AppHost three operations. A static listening() launches the host and completes the gateway handshake. An instance listen() repeats the handshake on a host that is already running, which HardwareKeysTest needs after it navigates to /games and this test needs after the page reloads. An instance play() starts gem-match. listen() and play() should wait for one more init or sessionStarted call than they saw before they sent, not for an absolute count. That way a second or third call works without the caller passing a number, and the host field and private play helper can go. I keep the existing timeouts inside the helpers. The helpers should probably assert, so a timeout still fails the test where it happens.

One edge case: PlayGameCommandTest used to wait only for any page call, not init. Moving it to listening() makes it stricter, which should be fine. Imports that are now unused, such as MotionEvent and ConnectivityManager in the processor tests, should be removed. The tests themselves are the check. NetworkStateRunnableTest must still reach a second session after the reconnect through listen() and play(), and SessionBroadcasterTest must still reach its third session.